When text is painted without wrapping and has to be cut with "...", the truncation goes wrong in two cases. If the text already contains "...", the added dots can be mistaken for that earlier ellipsis, so the shown line is measured and cut in the wrong place. A run that follows a tab, where the tab is not a break boundary, can also corrupt the text of the run before it. Truncated lines should show exactly the text up to the cut, followed by one set of dots.

In the non-wrapping measurer, after inserting "..." at the end of the last layout, the code finds the dots with printingText.indexOf("..."). That returns the first ellipsis in the string, so text such as "a... b c" sends dotIndex back to the user's own dots. When it steps back through breaks, it calls reInitializeVariables before checking previousBreakIndex >= startIndex. preceding can return DONE (-1) or a break that lies inside an earlier run, and the insert then lands there. The dots' style is also copied from the iterator's last character rather than from the character in front of the dots. The fix passes the insertion index into reInitializeVariables, takes the style from dotsIndex - 1, sets dotIndex from endIndex directly, and moves the insert inside the bounds check.

This test file needs regressions for both cases. A small helper builds a PaintTextParameter with wrapping off, a fixed tab width and a chosen BreakIterator, and returns the last TextLayoutWrapper. A second helper measures a plain TextLayout in the label's font. With a word iterator, "a... b c dddd…" is given a width just over the advance of "a... b c ...", and the result must match that advance. With a sentence iterator, the tab case must end up with the advance of "bar. ...". Comparing advances, with a small tolerance, checks what is actually drawn without depending on internal indices.